Sound lookups across the mod's entity and item classes wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast, sometimes fully qualified, and `ItemStack` counts as `(int) (1)`. These casts do nothing and clutter the code. Tidy them away with no change in behaviour.

In this class, `func_184601_bQ` and `func_184615_bR` return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The registry is typed for sound events, so `getValue` probably already returns `SoundEvent` and the cast is a no-op. Dropping it leaves the same object returned, including for the empty `ResourceLocation("")` lookup, whose result does not change. The other resource locations, such as "entity.dragon_fireball.explode", also stay as they are.

I'm doing this as a sweep, not a one-off. The same pattern shows up in the bow, emerald and sword relic entities, the monster entities, and the armor materials. Some of these spell the cast as `net.minecraft.util.SoundEvent`, and an inline `func_184185_a` call in GodOfGround uses the short `(SoundEvent)` form, so I'll clean those the same way. I'll also turn the `(int) (1)` counts in `ItemStack` constructors into plain `1`. No test is needed beyond a clean compile, because there is no runtime difference.